Applying a hair colour in the hair-style report screen fails. After the user agrees to watch the ad, the colouring step gives back nothing and shows the failure toast instead of tinting the picture, so the saved result is not recoloured either. Hair colour should apply reliably: the photo is tinted towards the chosen colour, the slider blends between the original and the coloured picture, and saving the finished image keeps the colour.

When the hair-colour tab is picked, the activity zips four Lottie preloads and, in the mapping step that follows, loads the overlay drawable. On the first use it also fills resultBitmap by calling captureBitmap(), and only then passes both to ImageProcessor.merge. That mapping runs wherever the Observable chain places it, which is probably the app's background scheduler. captureBitmap() grabs the on-screen view, and views belong to the main thread. Off the main thread the capture probably throws. The catch block turns that into null, and null leads to the same failure toast as a real error. So the merge base is never made.

My fix is to capture the uncoloured view once, on the main thread, before building the Observable. I do it right after setLoading(false), still guarded by resultBitmap == null, so the earlier rule stays: one capture, reused until a tab or gender switch clears resultBitmap. Only the drawable decode and the merge remain inside the background map. I don't move the whole chain onto the main thread, because that would put the merge work back on the UI thread.

The current test settles the looper once and never sees the failure, because the scheduler is replaced. It should reset RxJavaPlugins so the real background scheduler runs. It should then wait until isFirstSelect flips or a toast appears, and assert that no toast was shown. Beyond the existing tint and slider checks, it should tap ivComplete, decode the file passed to the next activity, and check that a pixel there is closer to the colour than the base picture is.